The note editor no longer builds against the updated friend and account entities, whose members were renamed. It still reads the old fields and getters for the head image URL, the local avatar file and the user name. I want the editor brought in line with the new names and behaving as before. The note's head icon should show the current user or the friend as it does now. The LISTENER_LOAD_USER_INFO callback to the page should still carry the friend's name and, when available, the local icon path. If this stays broken, the screen does not compile.

The editor reads user data in three places today. When it sets the note's head icon, it passes the current user's `headUrl` field, or a friend's `headUrl` field, to `ImageLoader2.loadHeadIcon`. It falls back to `default_headicon_online` when the friend is missing or the value is empty. When the page asks for user info, it takes `friend.getAvatar()`, appends it to `Constant.HEAD_ICON_DIR` and checks whether that file exists. If the file is missing, it issues an `ImageRequest` with the same value. Otherwise it answers through `CallJsFunctionEvent` with `friend.getUserName()`. The `UserImageListener` callback also uses `getUserName()` when it builds its reply after the request finishes.

The friend and account entities changed their member names. `FriendData` now has to use `getFriendeeRelation()` and `getAttributes()` as well, so this is a project-wide rename rather than a local bug. The editor needs a matching rename: the head URL field is now `avatar`, the avatar getter is now `getHeadUrl()`, and the name getter is now `getUsername()`. The part that needs care is that the two names cross over. The value that used to be the `headUrl` field and goes to the image loader is now `avatar`. The value that used to come from `getAvatar()` and builds a file path is now `getHeadUrl()`. If I mapped old names to new names by word instead of by meaning, the loader would get a file name and the cache check would get a URL. So I follow where each value goes, not what it is called.

I am not adding a compatibility shim or adapter in the editor. The rest of the project is moving to the new names directly, and a local alias would only hide the change. The null check on `friend`, the `TextUtils.isEmpty` guards and the default drawable all stay as they are, so the cases with no friend, no URL and a file already on disk behave the same. The `replaceAll` escaping of the JSON string is untouched. Other screens that read these members probably need the same treatment, and I still need to search for remaining uses of the old names.

A test should check three things. First, the head icon request receives the URL value for both the current user and a friend. Second, when the cached file is absent, the download request uses the same value that built the path under `HEAD_ICON_DIR`. Third, the LISTENER_LOAD_USER_INFO payload carries the friend's name in both the cached and the freshly downloaded cases, and returns code 500 with no name when the download fails.